The UI test fixture does not yet support tests for windows such as Check-In, Manage Classes and Edit Add-ons. In the program these windows open over a main window. In the fixture there is no main stage, so they have nothing to open over. The fixture's click helper also fails whenever more than one visible button ends with the same text, which is normal once one window is stacked on another. Field lookup can miss inputs that sit inside tabs. The fixture should model the program's window setup, so that tests of stacked windows and tabbed forms drive the real windows reliably.

Today the fixture loads image assets, creates a device token and stubs the backend, but it never sets up a primary stage. Windows that look up their owner or a stage through StageProvider probably get nothing, or behave unlike they do in the running program. I'll create a plain Stage on the FX thread with an empty VBox scene, register it through StageProvider.addStage and setPrimaryStage, and show it. Faking the provider instead would stray further from real behaviour, and giving each test its own setup would duplicate work across the new window tests.

The click helper gathers every showing, enabled Button whose text ends with the given text and asserts there is exactly one. With a detail window opened from Check-In, or a dialog over Manage Classes, labels such as "Update", "OK" or "Save" can easily appear in more than one window. Like field, click should act on the newest window. If nodes walks Window.getWindows() in order, the last match belongs to the most recently opened window, so I'll relax the assertion to non-empty and fire the last match. That ordering assumption is worth confirming in nodes. The cost is that a genuinely ambiguous match inside a single window no longer fails.

For field, content inside a Tab is not in the scene graph until the TabPane's skin is created, which normally happens on the first CSS and layout pass. Calling applyCss on each showing window's root before collecting labels forces the skin, so labels inside tabs become findable. The tests should cover marking a check-in as paid, a new entry from check-in reaching the backend, and a discarded class edit leaving the class unchanged, with the Unsaved Changes dialog handled by clicking OK over the parent window.